The print presenter's factory still builds against the old print contract, `PrintContract` from `com.quarerio.zd.core.mvp.contract`, with its `Model` and `View` types. The print component now wires its model and view providers through the printer-list contract, `com.quarerio.zd.contract.PrinterListContract`, whose view type is `View2`. The presenter factory should accept and hand through those same contract types. Then the print screen's object graph is consistent end to end and compiles. This matters because the component cannot pass its providers into a factory that expects the old contract's types.

Right now `PrintPresenterFactory` holds a `Provider<PrintContract.Model>` and a `Provider<PrintContract.View>`, and it takes these in its constructor, in `create`, and as the arguments of `newPrintPresenter`. `DaggerPrintComponent` is moving to `Provider<PrinterListContract.Model>` and `Provider<PrinterListContract.View2>`, fed by `PrintViewFactory` and `ProvidePrinterListViewFactory`. Those providers would no longer type-check against this factory's signatures. The same rename is happening in the other components, for example `EditPrinterContract` for print style and `RechargeContract` for the WeChat recharge screen, so this is one part of a wider contract consolidation.

The fix is to swap the import and retype the two provider fields, the constructor and `create` parameters, and `newPrintPresenter`'s parameters to `PrinterListContract.Model` and `PrinterListContract.View2`. The other providers (error handler, application, image loader, app manager) stay as they are. I could leave the factory typed to the old contract and adapt in the component, but that would keep two contracts alive for one screen. Retyping keeps the factory a plain pass-through. The one thing this does not cover is `PrintPresenter` itself: `new PrintPresenter(model, view)` must have a constructor that accepts the `PrinterListContract` types. That still needs a look, along with the fragment implementing `View2` and the module's provide methods returning these types.

A test should check that the print component builds and injects a `PrintPresenter` into the fragment, with the model coming from the `PrintModel` provider and the view from the module. It should also check that each `get()` still yields a presenter with its base fields set.